The intro/welcome screen code is hard to read and maintain. It sets window flags and the status bar colour with bare numbers (Integer.MIN_VALUE and 0), so a reader can't tell what those calls mean without looking them up. It also wraps every findViewById result in a redundant cast. It keeps an unused local that reads the repository's next activity before the interstitial ad is shown. The screen's behaviour should stay exactly as it is, but the code should say what it does, in line with the other activities being tidied the same way.

Right now WelcomeActivity, on its "-1" intent path, shares IntroRepository.slides, shows the native ad into fr_ads, and binds the pager, dots, buttons and text views with explicit casts. It calls showPage(0) and then makes the status bar transparent with window.addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is Color.TRANSPARENT. So I can use the named constants and the behaviour stays the same. In the interstitial path, a local `Class cls = IntroRepository.nextActivity` is assigned and never read. The ActionHandler(19, this) probably handles navigation itself, so I'll drop the local.

The casts are unneeded because findViewById is generic on AppCompatActivity. The fields' declared types drive inference. For AdsHelper.showNativeAd, dropping the (FrameLayout) cast only compiles if the parameter type can be inferred from the call. If showNativeAd takes a FrameLayout, the generic return is inferred as FrameLayout, so the FrameLayout import can go either way. I still need to confirm the method's signature compiles without the cast. I'm keeping the ordering comment about showPage needing the bound views, and showPage(0) stays after the lookups. The other activities get the same treatment: FEATURE_NO_TITLE and FLAG_FULLSCREEN replace 1 and 1024 where those appear, plus clearer local names.

This change adds no logic, so a test should pin down that nothing moved. On the intro path the status bar should still be transparent and draw its background. The dots, title and content should match the first slide, and the native ad should still load into fr_ads. On the non-"-1" path the activity should still finish. Otherwise the interstitial should still be requested with the same handler.